The checkout tests have no way to check what a toast says. The app's toasts use a custom view, so Robolectric's usual toast-text lookup probably comes back empty for them. A new test needs to assert that a bill reduction larger than the amount due is refused with the message "最多可减免24". The shared test fixture should offer a simple way to read the text of the latest toast.

The fixture already carries static helpers that tests import, such as click, dialog, nextStarted and settle. Nothing in it reads toasts yet. ShadowToast.getTextOfLatestToast likely returns only the text set through setText or makeText. The app builds its toasts around a custom view, so the message lives in a TextView inside that view, and the plain lookup would miss it. I'll add a static toastText helper. It takes ShadowToast.getLatestToast and returns null when no toast has been shown. When the toast has no custom view, it falls back to the shadow's text. Otherwise it walks the view tree and joins the text of every TextView it finds, in child order.

I'm choosing a recursive walk over looking up one specific view id. That way the helper doesn't depend on the app's toast layout, which I'd still need to check. The cost is that if the layout ever holds more than one TextView, their texts get run together. The first user is CheckoutJobsTest.billReductionAboveWhatIsDueIsRefused, which asserts that toastText() equals "最多可减免24". That test pins the behaviour down. The helper also needs imports for ViewGroup, TextView, Toast and ShadowToast.